When a repository reports a failure whose exception has no message, the birthday puja screen's view model crashes instead of showing an error. This affects the puja purchase, the feedback and the purchase-token paths. Any such failure should surface as the usual error state with some readable text, so the screen can react instead of the app crashing.

In BirthdayPujaViewModel, each DataState.Error branch builds its UI state from it.exception.message!!. There are three of them. Two set BirthdayPujaState.Error, and the token path sets BirthdayPujaState.SubscriptionError. Exceptions can carry a null message, and then the non-null assertion throws a NullPointerException inside the collector. No error state is emitted, and the failure is lost or crashes the coroutine. An existing comment even says so. I considered turning the error into a nullable state field, but that would push null handling onto every observer. Instead I fall back to it.exception.toString(), which is never null and includes the exception class name, so there is still something to show or log.

Which state each branch emits stays the same. Token failures still go to SubscriptionError, and the outdated comment about throwing goes away. The same !! pattern appears in SubscriptionViewModel, HotQuestionViewModel and the QueryViewModel collectors, and they get the same fallback so behaviour is consistent. A test should feed a DataState.Error whose exception has a null message and assert that the matching error state appears with the exception's toString text. It should also check that a non-null message still passes through unchanged.